BaseActivity sets up the plugin framework and sources all its resources through helpers with unclear names (`g.a`, `b_2.e`). Readers can't tell what these do. The plugin hooks should be called through descriptive names so this shared base class is understandable, with no change in behaviour.

Right now `attachBaseContext` calls `super.attachBaseContext(newBase)` and then `g.a(newBase, this)`. The comment there says plugin initialisation has to come after the super call. `getResources()` returns `b_2.e()`, so every resource lookup in the activity goes through it, including `initTitleBar` and the dialogs. Because every activity inherits this, the names need to say what they do. The plan is one plugin entry point with an `attach` call and a `getResources` call, placed in the same spots. That keeps the ordering after super intact. I also need to update the javadoc, which currently names `b_2.e()`.

This belongs to a wider pass that already gives readable names to the Fresco, AMap POI search and KProgressHUD usages elsewhere. Any other references to `g` or `b_2` in the project still need a look. A test should check that after attach, an activity's `getResources()` returns what the plugin framework supplies.